When the resource detail (media) screen is already showing the resources of one issue and is then asked, without forcing a reload, to show another issue, the list keeps showing the old issue's resources. It should switch to the new issue's resources whenever the issue actually changes. Otherwise users see media that belongs to the wrong issue.

The two-argument loadResourcesOfIssue assigns the new issue to this.currentIssue and then calls the five-argument overload. That overload also assigns currentIssue to the field before its early-exit check. The check compares currentIssue.equals(this.currentIssue), and by that point the field has already been overwritten, so the comparison is always true. With reload false and unchanged groups, references and allIssues flag, the method returns early and never loads the new issue. The field should still be updated up front, because the comment says the issue is kept for the next call even when both filters are null. So I will save the old value in a local previousIssue before assigning, and compare against that. I will also drop the redundant assignment in the two-argument overload. I will use Objects.equals so that a null issue argument does not throw.

For the test, I will load the sample book's issue with images and record one data-resource entry. Then I switch to an imported e-testing issue with reload false and assert that the entry no longer appears.